The date pickers have no way to pick a lunar date. Users should be able to scroll to a lunar year, month and day, with months named 正 through 十二 and a leap month shown as 闰 before its month, and days shown as 初一 through 三十. The app then needs the solar date for the chosen lunar date, for example to find the solar day of a lunar birthday. The lunar calendar class today only goes one way, from solar to lunar. It can't turn a lunar year, month, leap flag and day back into a date, and its naming tables and rules can't be used from outside it.

The lunar calendar class keeps its month names in a private MONTHS array. It builds the day name inline in getLunarDayString. There, 10, 20 and 30 are special-cased to 初十, 二十 and 三十, and every other day is built from DAY_TENS[day / 10] and DIGITS[day % 10]. The leap month of a year is read as LUNAR_INFO[y - 1900] & 0xf in two places, the solar-to-lunar conversion and leapDays. The class has yearDays, monthDays and leapDays, but nothing that goes from a lunar date to a day count. So the new wheel code can't label its items or compute the solar date it needs.

I'll make MONTHS package-visible so the wheel manager in the same util package can label months. I'll move the day-naming logic into a static dayName(int), and getLunarDayString will delegate to it, so the labels on the wheel and the existing string can't drift apart. I'll also add a static leapMonth(y) and use it in both existing places. That removes a repeated bit mask that the new code would otherwise copy a third time.

For the reverse conversion I'll add toJdn(year, month, isLeap, day). It starts from BASE_JDN and adds yearDays for every year from 1900 up to but not including the target year. For each earlier month of the target year it adds monthDays, plus leapDays when that month is the year's leap month, because the leap month follows its regular month. If the date itself falls in the leap month, it first skips the regular month with the same number by adding monthDays(year, month). It ends by adding day - 1. I'm extending the existing table-driven helpers instead of searching forward from a solar date, since search would be slower and harder to reason about. The edge cases are a leap month that follows the chosen month and one that precedes it, and day 30 in a 29-day month. The wheels should cap that last case by rebuilding the day list from monthDays or leapDays. The lookup helpers index LUNAR_INFO by y - 1900, so their range is set by that table. The wheel starts at 1901, and its upper end of 2050 probably still needs a check against the table's length.

Tests should round-trip a leap-month date. For 5 November 2014 the wheels should show 闰九 and 十三 with 13 month items, and converting back should give 2014-11-05. Choosing the regular 九 should give a 30-day month. Another test should find the solar day of a lunar birthday. The output of getLunarDayString must stay the same as before.